The home screen of the colour palette app is wired to a layer of in-house wrapper classes for its base activity, its night-mode lookup, its typed intent-extra read and its remote-config listener registration. Some of these, like the remote-config scope, come from oddly named helpers that are hard to follow. These wrappers are being retired across the app, and the home screen needs to use the standard AndroidX and Firebase APIs directly. Behaviour must not change: announcements still reach the screen, ad settings still refresh when remote config updates, and the ad banner still picks its background from the night mode.

Today HomeScreen extends CompatActivity and reads night mode from the static ThemeManager.nightMode. On API 33 and up it reads the announcement through IntentExtras.announcementExtra. For remote config it gets a TaskScope from android.support.v4.media.session.a_2.n(), a call whose name says nothing about its purpose. It then locks that scope's ObserverList by hand, adds a TaskResultHandler to the underlying LinkedHashSet and calls dispatch. None of this is the framework's own API. The result is a screen that depends on private glue instead of AppCompat and Firebase Remote Config, which the rest of the app is moving to.

The fix is to go straight to the real types. The base class becomes AppCompatActivity. The night-mode read becomes AppCompatDelegate.getDefaultNightMode(). The banner logic below it stays as it is: -1 still defers to the system uiMode, 2 gives the dark background, and any other value gives the light one. On API 33 and up the extra is read with intent.getSerializableExtra("announcement", Announcement.class). Below 33 the old untyped read and instanceof filter stay, so a missing or foreign extra still turns into null before the cast.

For config updates I register the handler with FirebaseRemoteConfig.getInstance().addOnConfigUpdateListener(resultHandler). I keep the local name taskScope so the surrounding code reads the same. An alternative the code hints at is keeping the observer set and synchronized block around a Firebase listener. I reject that: Firebase manages its own listener registration, so a second hand-rolled lock-and-dispatch layer would only repeat that work. One thing needs a look. This only compiles if TaskResultHandler implements Firebase's ConfigUpdateListener, so I have to check its declaration and the shape of its callbacks. The old code also fired dispatch right after adding the handler. Firebase does not push a synthetic update on registration, so the first config values probably have to come from the fetch path in FirebaseConfigHandler, not from this registration.

Several imports move with this. Announcement now comes from app.palette.models, ColorSelectionListener from app.callbacks, and DialogUtils from app.util. The old ObserverList and TaskScope imports go away. The same ColorSelectionListener type has to line up with FirebaseConfigHandler, which now reads enable_ad, ad_interval and ask_review straight from FirebaseRemoteConfig into AppState.adsEnabled, adIntervalMinutes and reviewEvery. HomeScreen or other callers that still use the old AppState field names need a sweep. The LinkedHashSet import may end up unused here, so I will check it.

Edge cases: the Announcement class passed to the typed lookup must be the same class the sender serializes. Otherwise the API 33 path returns null where the older path would not. I also need to confirm that the stored default night mode through AppCompatDelegate matches what ThemeManager used to hold. If it does not, the banner background could flip.

Tests, run under Robolectric, should launch HomeScreen with and without an Announcement extra, and with an extra of the wrong type, and check that the screen starts without a ClassCastException. They should check that a config update reaching the registered handler updates AppState's ad fields. They should also check that the ad banner background follows the default night mode for -1, 2 and another value, and that when ads are disabled the shared interstitial is cleared.